PreMealBGSection repeatedly casts presentBG to BloodGlucose before calling GetActivityTypeId and GetPatientId, even though the value already appears to be a BloodGlucose. The casts add noise and hide the real type. The method should read cleanly with identical behaviour.

Today the method casts presentBG to BloodGlucose in two places. The first is the switch on GetActivityTypeId, which picks activityTypeIdForNonRecheckPostMeal, for example 1 when the type is 2. The second is the GetPatientId argument passed to GetLatestNonRecheckBloodGlucoseEntryForActivityTypeId along with the three-hour window of 60 * 60 * 3. If presentBG is already declared as BloodGlucose, and I need to confirm that in the method signature, both casts do nothing and only suggest a looser type than the real one. I am dropping the casts rather than changing the parameter type, because nothing else in the file needs to change.

If presentBG turns out to be a supertype, taking the casts out would not compile, so the declaration is the thing to check first. The behaviour does not change: the same activity-type mapping and the same lookup arguments. A test could assert that for a given activity type and patient id, the reader is queried with the mapped type, 10800 seconds and that patient id.